When connecting to a scale, a failure while reading profile values (sex, age, height) before the connect leaves the UI hanging. No connect attempt is made and no broadcast goes out. The connect-failure notification should go out so listeners can react and stop waiting.

Before any permission prompt, the connect path in BleManager fills paramMap with profile values from UserManager: getSex, geMLoginInfo().getAge() and getHeight. All of this sits in a try block. If any lookup throws, for example because geMLoginInfo returns null, the catch on Throwable just returns BLE_TYPE_BLE_PLUGIN. Nothing is broadcast, so whoever started the connect never hears back and probably keeps showing a connecting state. Its comment says this outright: no connect attempt and no broadcast.

My fix is to send WHAT_INT_BLUETOOTH_CONNECT_FAILURE on BROADCAST_ACTION_BLE in the catch, before the return. That reuses the channel receivers already handle, so no new signal is needed. I keep the return value unchanged so callers that switch on the type behave as before. I also update the comment to match.

The catch covers the whole block, so the broadcast fires for any failure in it, not only profile lookups. That looks right, since no connect is attempted in any of those cases.

A test should make the login info lookup throw and check two things: one failure broadcast is sent, and no connect is attempted.